Clearing all of a player's effects while the morale-set effect is active goes wrong: its on-removal procedure runs while the effect list is still being iterated, so the morale level the procedure applies is not reliably there afterwards. After a full clear, the player should end up with the correct morale effect, just as when the morale-set effect is removed alone.

Right now MoralesetMobEffect's removal hook, m_6386_, calls MoralesetPriIstiechieniiEffiektaProcedure.execute(entity) straight after the super call. Removing the single effect with m_21195_ works. Clearing everything with m_21219_ does not, because that still iterates over the active effects when it reaches this hook. The procedure changes those same effects mid-loop, which probably causes a concurrent-modification failure, or its changes get wiped by the rest of the clear. Guarding against a full clear inside the procedure would be fragile. Instead I hand the call to the server as a TickTask, obtained through entity.m_9236_().m_7654_().m_6937_, so it runs only after the removal loop has finished.

That makes every removal path deferred, so the existing tests must tick the player with m_8119_ before asserting. The tick also shortens the expected durations, 6000 and 100 becoming 5999 and 98. I add a case that applies MORALE and MORALESET, clears all effects, ticks, and asserts MORALE is present.